The playlist manager's default maximum playlist age is a bare millisecond literal with only a comment to explain it. The same one-day value is repeated as raw numbers in the activity. It should read plainly as one day everywhere, so readers don't have to check the arithmetic and the copies can't drift apart.

When the refresh intent carries no EXTRA_MAX_AGE_MILLISECS, Audio554540_PlaylistManager falls back to 86400000L, and a comment says it defaults to one day. Nothing is wrong with how it behaves. The trouble is that the meaning lives only in the comment and in mental arithmetic. The activity repeats the same literal in two places: as maxAge before it is passed to the manager, and in the loadPlaylist call for a SAVED status. I'll switch all three to DateUtils.DAY_IN_MILLIS. That is the platform's own constant for a day in milliseconds, so I don't need to add a private constant or a shared helper class.

The value is unchanged, so the default and the zero maxAge used while track info is showing behave as before. The manager needs the android.text.format import, and so does the activity. A test only needs to confirm that a missing extra still gives one day.